Sharing a characteristic video from its details screen sends the wrong data. When the video has content, the share text is a meaningless fixed "22" instead of the video's own text. The share is also tagged with the current user's id rather than the video's id. Shares should carry the real description and identify the shared content.

Right now share() in CharacteristicVideoDetailsActivity builds the share text based on whether res.getContent() is empty. When that is empty it falls back to getString(R.string.share_content), which is fine. When content is present, though, it sends the literal "22". It also sets shareLogic.shareContentId to UserManager.getInstance().getUserId(). The comments there even describe both quirks. So anything downstream that keys on shareContentId gets a user id, while the ReportImpl builder already gets the proper contentid through withContentId.

The fix is small. I pass res.getContent() when it is non-empty and keep the localized fallback when it is empty. I assign contentid to shareContentId so it matches what the report builder gets. I leave withObjUid set to the user id, since that field really is about the user. A test should pin down three things: a video with content shares that content, an empty one shares the default string, and the share's content id equals the video's id rather than the logged-in user's id.